The generic item-click callback interface is named `OnItemClickListener2`. The trailing digit says nothing about its purpose and is easy to confuse with other click listeners. Give it a clear, descriptive name that reflects its role as a list-item click callback, and update every screen and view that implements it.

Many fragments, activities and custom views implement `OnItemClickListener2<T>` for taps on recycler rows. Examples are `OrderPayResultFailFragment` with `GoodsInfo`, `VoucherMyCouponFragment` with `VoucherMineListBean`, and `MessageCenterFragment` with `MessageCenterListBean`. The "2" suffix hints that some earlier or parallel listener exists. It also makes call sites harder to read. I'll rename the interface to `OnListItemClickListener`. I'll rename it rather than add an alias or a subtype, because a second name would keep the confusion alive.

The interface keeps its type parameter, and its method signature is probably unchanged. Each implementer only needs its import and its `implements` clause updated. In this fragment that is the single import and the class declaration. Kotlin users such as `ShoppingCartActivity` need the same change. The interface file and whatever adapters store or invoke the listener, probably `BindingRecyclerAdapter` or `ItemBinder`, also need a look. A clean build over all Java and Kotlin modules is the real test: no remaining reference to the old name should compile.